The side-menu screen tests (discounts, addresses, my orders) each copy the same setup. Each opens the screen logged out, waits for the "请登陆" toast, expects the login screen and checks that the screen finishes. Then each stores the seeded user's session, builds the main screen and clicks a side-menu row. The discount test also has its own hand-rolled pull-down gesture, even though the car tests already have a finger-drag helper. The tests should share one way to do these steps, so the copies cannot drift apart and new screen tests are short to write.

Right now DiscountTest.listShowsStatesAndEndDatesAndRefreshes starts with `open(DiscountActivity.class, 7744)`. It then waits for the "请登陆" toast, expects `LoginActivity` next and asserts the opened screen `isFinishing()`. After that it writes `userID` "1" and `userPhone` "13800000001" through `SPUtils` and builds `MainActivity` with Robolectric. It clicks `R.id.ll_my_discount` and takes the next `DiscountActivity`. AddressTest and MyOrderTest repeat exactly these lines, changing only the activity class, the from-where code (7722, 7733) and the row id. That is three copies of a flow that really describes one app behaviour: side-menu screens need a logged-in user.

The refresh step in DiscountTest uses a private `pullDown`. It sends DOWN, three MOVEs and UP at y values 10, 40, 50, 900, 900, with x fixed at 100 and events 50 ms apart. CarScreens already has a `drag(Consumer<MotionEvent>, x0, y0, x1, y1)`. That helper sends DOWN, twenty evenly spaced MOVEs over 100 ms, then UP. DiscountTest extends AppTest, not CarScreens, so it cannot reach `drag`, which is probably why it wrote its own.

My plan is to move `drag` up into AppTest and remove it from CarScreens; CarScreens extends AppTest, so its subclasses keep working. I will also add two helpers to AppTest. The first is `sendsLoggedOutToLogin(type, fromWhere)`, which holds the logged-out check. The second is `fromSideMenu(rowId, type)`, which stores the seeded session, clicks the row on a fresh MainActivity and returns the next screen. AppTest then needs the imports for `assertTrue`, `SystemClock`, `MotionEvent`, `Consumer`, `LoginActivity`, `MainActivity` and `SPUtils`. Each of the three tests drops imports it no longer uses. I could give DiscountTest its own pull helper in a shared screens base class instead. But the base test class already holds `open`, `next` and `awaitToast`, and these flows are at the same level.

Two edge cases need care. First, the new drag goes from y 10 to 900 in steps of about 44.5 px, not through small early steps like 40 and 50. The pull-to-refresh view has to see the first move as a pull past its touch slop and still reach refresh. The test's `await` on the "已使用" state will show whether it does. Second, the old `pullDown` recycled each event after sending it and `drag` does not. In tests that only leaves objects for the garbage collector, so it is fine. `fromSideMenu` has to write the session before building MainActivity, because the menu reads the stored user when it is clicked. Otherwise the flow would loop back into the logged-out path.

The tests should still pin down the same behaviour as before. A logged-out user gets the toast, is sent to login and the screen closes. A logged-in user reaches the screen from its menu row, and the discount list shows four rows. After a pull-down, the list refreshes and shows the backend's changed state.